Sign-in and sign-up results carry a status that everyone checks against bare numbers: presenters test for 1 as success, and use cases build results with 2 for errors. The meaning of these numbers lives only in scattered comments, so a typo or a new status value could silently break the checks. Give the success and error codes readable names everywhere, with no change in behaviour.

In SignInPresenter, three onNext handlers compare resultDTO.status against the literal 1. Two of them choose between onSignInFail and onSignInSuccess, and the third chooses between onRestorePasswordFail and onRestorePasswordSuccess. The same literal appears in the sign-up and onboarding presenters. The use cases (email sign-in and sign-up, social sign-in, restore password) build SignInResultDTO with 2 for errors, and restore password builds it with 1 for success. Nothing ties these numbers together beyond comments, and that is the fragility I want to remove.

I'll add STATUS_OK and STATUS_ERROR to SignInResultDTO and use them both where results are built and where they are checked. I could use an enum instead, but status is probably an Int, and the use cases still switch on the raw server response status (1, 0, else). Named Int constants keep the type and the mapping intact. The comparisons stay "not equal to OK", so any unexpected value, 0 included, is still treated as failure. I should check that the default-constructed SignInResultDTO() used on success still defaults to the OK value. A test should pin down that STATUS_OK leads to the success callbacks and that STATUS_ERROR or any other value leads to the fail callbacks, and that the message is still shown in both cases.